On the settings screen, pressing "Get password" with a wrong username or password still throws away every pending account and unsent field-visit record on the device. The collector sees "Failed to sync! Please check your username and password." and has lost work that was never uploaded. Local data should be cleared only when the server actually returns a valid collector. A failed or unreachable request should leave everything in place so the user can correct the credentials and try again.

Today `onPostExecute` of the get-password task creates a `DataAccess` and calls `DeleteAllUpdatedAndPendingAccounts()` first, before it looks at the `Setting` it got back. So the wipe runs on every outcome, including a rejected login where `getCollectorID()` is not positive. The fix is to move the delete into the two places where the result is accepted. One is inside the admin-key dialog, after the key matches and `ss.getCollectorID() > 0`. The other is the plain `s.getCollectorID() > 0` branch. In both, the delete goes just before `SaveData`. I won't keep one delete up front behind a guard, because the admin-key path only commits once the user confirms in the dialog. Deleting earlier would still lose data if they cancel or mistype the key.

Two smaller problems sit in the same flow. When fetching the response content fails, the catch only stores `SyncMessage` and then carries on to wrap a null `is` in a reader. I'll rethrow there so the task fails with the stored message and never parses garbage. The enclosing method's `throws` clause and its caller probably need a look to make sure that exception ends up as the failure toast. Also, the save path opens a writable database through `mDbHelper` to call `VFVDBHelper.ClearData`, and I'll close that helper afterwards. The test should queue an unsent `VolareFieldVisitRemark`, press "Get password" with a bad password, expect the failure toast, and check that the remark row is still there.